Two certificate-related pages have no test coverage. On the signature format page, the PKCS1 and PKCS7 switches are meant to exclude each other, and each change shows a toast. Nothing checks this, so a regression could leave both switches on, or neither. The crypto self-check page (PwdServiceCheckActivity) can be opened from an intent, but nothing confirms that it resolves, shows all its check rows, or sets up its SDK instance. Both behaviours need regression tests alongside the other certificate job tests.

The certificate job test class drives pages through Robolectric and checks what a user would see. It has helpers for clicking, which wait past the pages' click-drop window of 500 ms, and for submitting a PIN. Neither the signature format page nor the crypto self-check page is exercised yet. I want one test for each, numbered in sequence as J42 and J43 to match the existing doc comments.

For SignFormatActivity, the rule is mutual exclusion with a fallback. Checking PKCS1 leaves PKCS7 unchecked. Checking PKCS7 turns PKCS1 off. Unchecking PKCS7 brings PKCS1 back on, so one format is always active. I drive this with plain performClick on the two CheckBoxes, switch_1cb and switch_7_cb. I read the toast after each step through ShadowToast, and the expected texts are "PKCS1格式签名开启", "PKCS7格式签名开启" and "PKCS7格式签名关闭". I am not using the delayed-click helper here. That assumes the switches are not guarded by the same 500 ms drop as buttons, and I should confirm it in the activity. If they are guarded, the second and third clicks would be swallowed and the assertions would fail for the wrong reason. The starting state matters too. If the page remembers a format from earlier, the first click might uncheck PKCS1 rather than check it. Robolectric's fresh app state per test should avoid that, but it is worth keeping in mind.

For PwdServiceCheckActivity, I want to prove more than that the class can be instantiated. I log in first, so the page has account context, and build an explicit ACTION_MAIN intent by class name. I assert that the package manager resolves it to that activity, which pins the manifest declaration. I then launch the page with that same intent through buildActivity(...).setup(), not setupActivity. That way the intent path is the one actually under test. Six result rows, check_result_one to check_result_six, must all be VISIBLE after setup.

The least obvious check is that the page really creates its SDK instance. A good observable is that ClientSDKImplZY registers a broadcast receiver when constructed. I search the shadow application's registered receivers for one whose class name starts with ClientSDKImplZY's name. I use a prefix match rather than equality because the receiver is probably an anonymous or inner class, with a name like ClientSDKImplZY$1. This ties the test to that registration side effect, and I should check that construction really registers it rather than some later call. Reading a private field instead would tie the test to internals.

Only this test file changes. It gains imports for the two activities and for ClientSDKImplZY. Together, the two tests pin down the exclusion rule and its toasts on one page. On the other, they pin down that the page resolves from an intent, shows all six checks, and sets up its SDK instance.